When a customer pays by MoMo from the gift card preview or from take-away, the app shows "Payment request sent. Please approve it on your phone." and then never checks again. It does not ask the backend for the payment's status, so a failed or declined request is never reported and the customer gets no outcome. Both screens should follow up on the request the way other MoMo payments do, so the result reaches the customer. The gift card test should cover this: a request that ends in failure should show "Payment failed. Please try again."

Today GiftCardPreviewActivity and TakeAwayActivity handle a successful MoMo send by storing the reference and order ids and showing the "request sent" status dialog, and nothing more. Neither screen hands a status request to the PaymentViewModel, so the status poll never starts. The fix in the activities is to call setMomoPayGetStatusRequest with a request built from the stored ids right after the dialog is shown. TakeAwayActivity needs its own createMomoStatusGetRequest that fills orderid, referenceid and transactionid, with isGiftCard false. The gift card screen probably already has an equivalent builder, which I should check.

Testing this on the JVM runs into a threading problem. The status poll is a plain Retrofit Call that is retried through a Handler. On Android, Retrofit delivers callbacks on the main thread. Here it delivers them on OkHttp's thread, so the retry logic does not behave as it would on a device. CheckoutJobsTest already works around this with inline reflection that reaches into PaymentViewModel's paymentRepository, takes its momoPayAppService, and wraps it. That code is now needed by the gift card test in InfoJobsTest too. Copying it would be a poor choice, so I am moving it into App as a static helper that takes a ViewModelStoreOwner and tidying CheckoutJobsTest's imports to match. Sharing the workaround seems better than changing how the production repository builds its Retrofit, because the difference exists only in the test environment.

The helper gets the screen's PaymentViewModel through ViewModelProvider, so it reaches the same instance the activity uses. It replaces the service with a dynamic proxy over AppService. Any method that returns a Call is adapted through a Retrofit instance whose callbackExecutor posts to a main-looper Handler, which makes enqueue callbacks land on the main thread. Any other return type, such as LiveData, passes through unchanged. The base URL exists only so that Retrofit can be built. The underlying Call still goes to the original client. Any reflective failure becomes an AssertionError, so a renamed field makes the test fail loudly. The helper must run before the MoMo flow begins.

In the gift card test, I install the helper on the preview, complete the MoMo send, and wait until some shown dialog displays the "request sent" text, not just the latest one. I assert that the outbox mentions "UGX 15,000". Then I settle and idle the main looper so the retries run, and expect the latest dialog to read "Payment failed. Please try again." The old ending, where OK led to HomeActivity, no longer applies.